Two widely used helpers have names that say nothing about what they are. One computes the distance between two geographic points in kilometres. The other is the enum of trip or result kinds, with values such as SERVICE, TRANSIT_LINE, SETTLEMENT, RENTAL and BIKE. Every caller, from nearest-source selection to distance labels and the trip-group picker, is hard to read and easy to misuse, for example by forgetting the distance unit. I want both given descriptive names and every call site updated, with behaviour exactly the same.

Today every distance in this file goes through `wo.N(a, b)`, which returns a double. The surrounding code treats that double as kilometres. The nearest-place and nearest-candidate checks accept a result only when it is `<= 3.0`, and elsewhere a caller multiplies it by 1000.0 to compare against 120 metres. The trip-group section stores `state.i` as a `uc9`, loops over `state.b()` as `List<uc9>`, and keys recomposition on `group.ordinal()`. Neither name tells a reader what it is or what unit it returns, and that opacity is the whole problem.

I considered adding a well-named wrapper that delegates to `wo.N` and leaving old callers alone. That would leave two names for one thing, and the unreadable one would keep spreading. A real rename is cleaner: the distance function becomes `Geo.distanceKm`, with the unit in its name, and the enum becomes `TripType`, applied to every reference. The enum constants and their declaration order stay as they are. The ordinal passed to `composer.f` therefore does not shift, and recomposition keys behave the same.

In this file the distance call sites sit in four nearest loops, in the two 3.0 limit checks and in the per-place distance mapping. Each nearest loop uses a strict `Double.compare(nearest, distance) > 0`, so the earlier element wins a tie, and that must survive the rename untouched. One loop has sentinel handling: a positionless source gets 0.0 if its `c` flag is set and `Double.MAX_VALUE` otherwise, and only positioned sources call the distance function. In the mapping, a null `location` still yields a null distance rather than a call. The 3.0 limits stay inclusive. I am only swapping the callee, not restructuring the `!(x <= 3.0)` checks.

Other files use the same helpers and have to change together: service status rows comparing against `SERVICE`, leg filtering on `TRANSIT_LINE`, rental and settlement rows, a bike tile, price and results distance labels, the anchor update, ranked entries and place items. One caller in the name deduplicator passes two `score` fields to the distance function and joins pairs below 0.3. The rename keeps that call's behaviour. Whether those fields really are points needs a look, because the new name makes the call read oddly. The comment beside it still says `wo.N` and should be updated or checked. Beyond these, I still need to search the whole project for remaining `wo.N` and `uc9` references, including Kotlin files, so that none are left.

A rename only of the callee cannot change numbers. The remaining risk is a missed reference, which will stop the build, or a wrong overload if `wo` had another `N` with a different signature. I should confirm every replaced call used the point-to-point form and did not pick up a different meaning by accident.

Tests should pin down behaviour that a careless edit could disturb. Nearest selection should return the first of equally distant candidates. A candidate at exactly 3.0 km should be accepted and one just over rejected. A positionless default source should tie with, and not lose to, positioned ones. A null location should produce null distances. The trip-group picker should still mark the selected group by identity comparison.